The activities still cast the result of every findViewById call, for example (Toolbar) or (Button). With the current SDK these casts are redundant: they trigger lint warnings and clutter onCreate. Removing them would leave cleaner code and a quieter lint report, with no change in behaviour.

In songList.onCreate, the toolbar, inputSearch, listview1, favourite and refresh lookups each cast explicitly. The other activities do the same: viewSong for the toolbar, scroll view, text views, buttons and web view, and information for its image and text views. findViewById is now generic and infers its return type from the assignment target, so each cast is just noise that lint flags.

I am dropping the casts and keeping every assignment otherwise identical, so the same IDs map to the same fields. The alternatives are suppressing the warning or moving to view binding. Suppressing hides the noise without removing it, and view binding is a far bigger change. Inference relies on the declared type of each target. That type is explicit for locals such as Toolbar toolbar and Button share, and probably also for the fields, but the field declarations still need a look to confirm they carry the expected widget types.

I am applying the same edit across all three activities at once so the style stays consistent. A build plus a lint pass should show the redundant-cast warnings gone. Launching each screen would confirm the views still bind as before.